The contest registration view builds its reactive chains with calls to short, unreadable method names (n, z, j, h, K, u0) in place of the normal RxJava operator names. No one can tell from the code which call chains the two registration stages, which one switches to the main thread, or which one clears the progress bar. That makes the register, unregister and contest-watching flows hard to review and risky to change. Make these chains read in standard RxJava vocabulary, matching work under way in other files, and keep the behaviour the surrounding comments describe.

In this view three methods build Rx pipelines. register and unregister first call the contest interactor, then the view model's register or unregister for the entity. They show a success message, run a done action, and subscribe with a success consumer and an error handler. The third method watches the contest. It updates the entity and the stored contest on each emission, then binds on the main thread. Every operator in these chains appears under an unclear one- or two-letter name. The comments tell me the intent: registration is two-stage and the message shows only if both stages succeed, and for the watch, side effects run on the emitting thread while binding happens on the main thread. I have to check that each short call does what those comments say.

I map each call from its argument types. On the Single chains, n takes a Function returning a SingleSource, so it is flatMap. z takes a scheduler, so it is observeOn. j takes a Consumer of the result, so it is doOnSuccess. h takes an Action, RegisterDoneAction or UnregisterDoneAction, which must run on any outcome, so it is doFinally. On the Observable chain for watchContest, K takes a Consumer of Contest, so it is doOnNext. u0 takes the main-thread scheduler, so it is observeOn. These match what other files are being moved to, such as u0 becoming observeOn and K becoming doOnNext. Renaming them keeps the behaviour exactly as it is today.

I considered other operators the argument types would also allow. The Action argument could fit doAfterTerminate or doOnDispose. doFinally fits best because the progress bar must be hidden on success, on error and on disposal. The name also has to match the operator that is actually being called today, so I confirm that before I rely on it. I could also have wrapped these chains in helpers. That would change the structure instead of making it readable, so I only rename the calls.

Edge cases stay as they are. If registerForContest fails, flatMap is skipped and no success message appears. The error handler still checks for ApiException in register. In unregister it still goes to Alerts.showError. doOnSuccess runs after observeOn, so showMessage runs on the main thread. In the watch chain, doOnNext runs before observeOn. updateEntity and setContest therefore still run on the thread that emits, as the comment says, and bindContest runs on the main thread.

This is only useful if the named operators resolve against the RxJava version the project actually uses. The other files still calling short names need the same treatment, and some of them are already being moved. A test should check these things. A successful register or unregister shows the right string and runs the done action. A failure in either stage shows no success message but still runs the done action. For the watch, the side effects run before the switch to the main thread, so bindContest receives the updated contest.